The places service lets a successful autocomplete, place-details or nearby search still carry null, so every caller has to treat "success with nothing" as a separate case. A success should always hold a real value, which keeps callers simple and the contract clear.

Today the autocomplete method (the one taking pageSize, pageNumber and newSession), getPlaceDetails, and the centerLocation/radius/category search return Result<List<VolvoAutoComplete>?>, Result<VolvoPoi?> and Result<List<VolvoPoi>?>. Callers such as MapSearchResultsRepositoryImpl check isSuccess and then still have to deal with a possible null. I make the success types non-null rather than wrapping them in a separate "empty" type, because Result already covers failure. An empty outcome for the list searches can be an empty list.

The edge case is getPlaceDetails when no POI exists. It has to become a failure, not a success holding null. Every implementation of PlacesService needs a look: null list payloads map to empty lists, and a missing POI maps to a failure. The doc comment saying a success "may still carry a null list" becomes wrong and needs rewording. The "unlike the other searches" note on the last method probably needs rewording too. Callers' null handling becomes dead code. Tests should pin down that successes never hold null, that an empty upstream gives an empty list, and that a missing POI gives a failure.